Closing a student-life complaint today only takes choosing the matching action, and the underlying facility never has to get better. A complaint should close only once its facility is actually fixed. Acting on a complaint should repair that facility and report the full cost.

Right now resolveIssue takes an issueId and a ComplaintAction. It marks the issue resolved whenever the action equals requiredAction and returns that action's costWan. If the action doesn't match, or the issue is already closed, it returns null. That makes resolution a guessing game over enum values. Nothing ties the complaint to the state of the dormitory or canteen, so an overcrowded or decayed facility can be "resolved" without changing anything.

I'll split this into two steps. The first is actOnComplaint, which repairs the facility for issue.requiredAction.aspect and returns costWan plus the repair cost. It returns null for a missing or resolved issue. The second is a resolveIssue that returns a Boolean. It closes the issue only if that facility's maintenanceLevel is at least a threshold and its currentLoad stays within a percentage of capacity.

Both thresholds go in a companion object. I compare load with integer multiplication, currentLoad * 100 against capacity * percent, which avoids division. A missing facility counts as not fixable.

Callers of the old two-argument resolveIssue will need updating, probably in the UI or view model. The test should cover four things. An issue left alone after months of decay stays open. After a restore, acting on it costs more than the base costWan. The issue then resolves. Acting on it again returns null.